On the notification settings screen, the sound and vibrate switches do not reliably match what the user taps. The stored setting flips based on its previous value, not the switch's new position, so the two can drift apart. Each switch should save exactly the state the user chose.

Right now, in SetNotifyActivity, the sound switch listener ignores the boolean passed to onCheckedChanged and branches on ChatNotifySettings.getInstance().isSoundEnabled(). If the stored flag is true it writes false and forces the switch off; otherwise it takes the else branch. The vibrate listener does the same with isVibrateEnabled(). That toggles storage, not mirrors the UI. If the switch's initial checked state ever differs from the stored flag, or the listener fires more than once for one tap, storage and switch end up inverted. The listener also calls setChecked on itself, which can fire the listener again, so a toggle-based branch is fragile.

The new checked state b is what the user asked for, so I branch on !b for both switches. The stored flag then follows the switch, and a re-entrant call from setChecked writes the same value again instead of flipping it. The else branches stay as they are. A test should toggle each switch on and off from both starting states and check that the stored flag equals isChecked() afterwards.